The DMP tracker class is still called DmpTracker2 across the dependency graph: in the DMP component's tracker provider and its getTracker() accessor, and in the push, analytics, welcome, pusher and app-tracker factories. The "2" suffix no longer means anything and makes readers wonder whether an older tracker still exists. Rename the tracker to plain DmpTracker everywhere it is provided or consumed. Behaviour, the tracker's dependencies and its scoping must stay exactly as they are, so that every component still receives the same single tracker instance.

The DMP component today keeps a trackerProvider typed as Provider of DmpTracker2. It builds it last by wrapping DmpTracker2_Factory.create, which takes contextProvider, trackerDependencyProvider, identityProvider and other providers set up earlier, in DoubleCheck.provider. Because of that wrapper the tracker is one per component. getTracker() returns DmpTracker2, so the old name reaches every consumer of the component. The problem is only the name: once the tracker class itself becomes DmpTracker, this file and everything that refers to it must follow, or nothing compiles.

I'm renaming the type outright instead of adding a DmpTracker alias or subclass next to DmpTracker2. A bridge type would leave two names for one thing, and that confusion is the reason for the change. In this file I change the import, the provider field type, the factory reference (DmpTracker_Factory) and the return type of getTracker(). The arguments to the factory and the DoubleCheck wrapping stay as they are. The DmpComponent interface probably declares getTracker() with the old type, so it has to change as well. The generated DmpTracker_Factory must exist under its new name.

Consumers change in step: DaggerPushComponent, AnalyticsFactory, PushAnalyticsFactory, WelcomeProviderFactory, PusherFactory and AppTrackerProviderFactory all take Provider of DmpTracker. AppTrackerProviderFactory also moves from AppModule2 to AppCoreModule, so that module rename needs to be in place. Leftover references probably still need a search. A test should check that getTracker() returns a DmpTracker and that two calls return the same instance, which confirms the scoping survived the rename.